The method that loads the IDs of activities a user has taken part in, `getUserActRecord`, reads a Redis record as a raw `Set` and casts it to `Set<Long>`. Callers get no real type check on the elements, so the result can break in use. It should load the record as typed `Long` values and still return a set, or an empty set when nothing is stored.

Right now `getUserActRecord` builds the key with `RedisKeyGenerator.Activity.getUserActRecord(uid)` and calls `fetcher.fetchWithSelector(userActKey, Set.class, activityDb)`. It then does an unchecked cast of the result to `Set<Long>`. Because only the raw `Set` class goes to the fetcher, nothing tells it the element type. The elements it returns are probably not `Long`. The cast hides that, and the mismatch would only show up later, at the caller.

I'll use the fetcher's list variant, `fetchListWithSelector`, passing `Long.class` so each element is read as a `Long`. I'll then wrap the list with `Sets.newHashSet` so callers still get a `Set<Long>`. Duplicates in the stored list collapse, which is fine for a membership record. The null case still returns an empty set. On an exception the method still logs. I still need to check how the writer stores this record, so the list read matches it.

A test should cover three cases: stored IDs come back as a `Set` of `Long`, duplicates are removed, and a missing key gives an empty set.